On the phone-card pay screen, a carrier tapped before the card rules have loaded is dropped when the rules arrive. The screen jumps back to the default carrier's code and highlight, but the icons still show the tapped carrier. Going from 联通 back to 移动 also leaves the seventh face hidden. A reopened screen keeps the last carrier and amount in memory while drawing the default. If the rules never load, tapping a face moves the highlight but the amount stays the same. The screen should always charge what it shows.

Today the success callback for the card-rule request always calls changeFaceValue(4). A user who taps 联通 while the request is in flight sees 联通 selected, but PayType, FrpID and the highlighted face are reset to carrier 4. The id 5 branch hides face7. Only the id 6 branch makes face7 visible again, so going back to the seven-face carrier (probably id 4, the SZX default) leaves face7 invisible. PayType, FrpID and money are static and outlive the activity, so a new instance starts with the old values while its layout is drawn for carrier 4 at 10 yuan. changeFacedBg moves the highlight even when CardValueArray is null, so without rules the highlight and the money disagree.

My plan is to have the rules apply to the current PayType instead of a fixed 4. The id 4 branch will make face7 visible itself. onCreate will reset PayType, FrpID and money to the drawn defaults. changeFacedBg will do nothing until CardValueArray exists. I prefer this over reapplying carrier 4 and also resetting the icons, because that would throw away a choice the user has already made. I prefer it over only clearing the statics on finish, because onCreate covers every way the screen can be opened. The class doc and the inline comments describing the old behaviour need rewording.

The test holds the server, then taps 联通 inside the hold so the rules arrive afterwards. After the rules load, it checks that FrpID is UNICOM and face7 is invisible. It then taps 移动 and expects face7 to be visible. It finishes the existing 电信 20-yuan flow, which leaves card's face2 highlighted. Next it opens the activity again with the server unavailable and waits for the error dialog. It checks that money is 10 and stays 10 after a face tap. It compares the centre pixels of again's face1 and face4 backgrounds against card's faces: the highlight stays on face1, and the tapped face4 still looks plain.